In the saved-NAS activity, the checks for whether an app has no launch intent are written as a double negative. That makes the filtering of uninstalled or unlaunchable apps harder to read than it needs to be. Rewrite them as plain null checks without changing which apps are kept.

In two places the activity filters rows whose category bit is not set in appInfo.user_myapp. It asks the PackageManager for a launch intent for the package name at index 5 and keeps the row only when that intent is missing. Both places express "missing" as !(localIntent!=null). Logically that is just localIntent == null, but a reader has to unwind it. It sits next to the MAD index counting in the second loop, where mistakes would shift indices.

I'm replacing both occurrences with localIntent == null. This is a pure readability change, so behaviour must stay identical. The first loop still adds the row to mMyApp, and the second loop still increments idx only for kept apps. I'm leaving the surrounding Integer.valueOf and bit-mask logic alone. It belongs to the same general cleanup as the other files, but it isn't the target here.

A test should confirm two things for the same set of installed and uninstalled packages: mMyApp gets the same contents, and the MAD indices still start at 0 and count only the kept apps.